If the user leaves the splash screen (presses Home or switches apps) before its delay runs out, the app stays stuck on the splash screen after they return and never moves on. Coming back should continue to the next screen as usual.

Right now the splash screen posts a delayed Runnable through a Handler. When it fires, it checks `stopped` and simply returns if the activity is stopped. `stopped` is probably set in onStop. onResume only clears `stopped`, so if the timer fires while we are in the background, the navigation is dropped for good and the user is left on the splash screen. I could reschedule the whole delay in onResume. That would make the user wait through the full delay again and could post duplicate Runnables. Instead I'll remember that the transition was skipped, using a `nextPending` flag, and in onResume clear it and call startNextActivity right away.

The Runnable itself does more than navigate (the hasshowbanner preference logic), so I still need to check that startNextActivity alone is the right thing to run on resume and that the banner branch isn't skipped. Clearing the flag before calling avoids firing twice. A test should background the activity before the delay expires, resume after it, and confirm exactly one next activity starts. A normal run without backgrounding should still navigate once.